The image helper class in com.jalroria.mma.ui.common is being renamed, and the detail views, filters and dialogs still refer to it by its old name, PluginImages. Every caller should follow the rename so the UI code compiles and keeps showing the same icons.

GeneralizationViewContent passes its label and icon to the RelationView constructor. It gets the icon from the static PluginImages.getKindImageDescriptor(UmlItemKinds.GENERALIZATION). Sibling classes use the same helper in other ways: the getInstance() fields compositionImage, relationImage and dialogImage, and the static getMetaClassImageDescriptor. Once the class is renamed, each of these references has to move to the new name or the package stops compiling.

I'm only updating the import and the qualifier in each caller. The method names, arguments and the "All Generalizations" label stay exactly as they are, so no behaviour should change. I could leave a deprecated PluginImages shim in place, but that keeps two names around for one thing, so I'm updating every caller directly. I still need to search the whole project, including plugin descriptors and reflection, for any remaining references to the old name. There is no new logic for a test to cover. A build plus a quick look at the generalization view icon should be enough to confirm it still resolves.